In the option hold history screen, a short (negative) position is dropped when it would be the first entry in the list. Later entries with any nonzero amount are kept, so shorts show up inconsistently. Any nonzero position should be listed. Errors from the data request are also swallowed silently and should be reported.

When the positions list is empty, the merge logic only accepts a new position whose parsed amount is strictly greater than zero. The branch for a non-empty list accepts any nonzero amount. The comment says as much: a negative position is lost only while the list is empty. So whether a short position is displayed depends on arrival order. I'm changing the empty-list check to nonzero so both paths agree. After that, the only things still filtered in the empty-list path are zero amounts and the simulation/real mode split on instrument ID, which I leave alone. I'll rewrite the comment so it no longer describes the asymmetry.

Separately, the error Consumer on the subscription has an empty accept, so failures disappear. I'll route the throwable through AppUtils.handleError, which is probably the project's usual handler. A test should feed a negative position into an empty list and check that it is added. It should also check that a zero amount is still skipped.